Our Robolectric tests drive screens through two helpers. Opening, following and closing activities goes through a `Screens` helper in the login module, while login and server state go through `Harness`. Test authors have to import and remember both, and the screen helper sits in one feature module even though tests across modules use it. Screen navigation should be reachable from the same shared test entry point as the rest, so every test works from one place.

Right now MainActivityTest, like the login, splash, Google and base activity tests, imports com.module.login.Screens. It calls Screens.open, Screens.next, Screens.nextIntent and Screens.closeAll to launch an activity, pull the next started activity or intent, and clean up in tearDown. In the same methods it calls Harness.server() and Harness.login(). So one test switches between two helpers, and the navigation one lives under the login module's package. The cleaner home is Harness in com.syvetix.app, which tests already import. Moving the navigation methods there with the same names and signatures keeps every call site a simple rename. I prefer that over leaving Screens as a thin forwarder, because two names for one thing would keep the split alive.

In MainActivityTest the closeAll, open, next and nextIntent calls switch to Harness, and the Screens import goes. The casts to MainActivity and RealNameAuthActivity, and the order of the next and nextIntent calls, stay as they are. Harness still has to offer all five operations with the same behaviour, including open returning the ActivityController that SplashActivityTest resumes. Every other test that used Screens has to move too. The existing tests are the check: the same assertions must still pass unchanged, above all that tearDown's closeAll still resets state between tests.